The video clip editor's start screen shows nothing: there is no button for choosing a video, so users cannot begin editing. The screen should show a single "pick video" button that asks the system for a video to edit.

Right now the videoclip MainActivity holds only REQUEST_PICK_VIDEO and requestPermission, which asks for the storage permission. It never overrides onCreate, so no layout or button exists. The class comment already says the screen's button picks the video, but nothing draws it. I plan to build a single Button in onCreate, label it with R.string.pick_video and make it the content view. A full layout file would be too much for one button. For the click, I'll reuse the project's shared MultiClickListener, passing the activity and the action code 13, rather than writing a new handler here. Which action 13 selects is unclear from this file, and I still need to confirm that it starts the picker.

A Robolectric test should build the activity, find the button by its R.string.pick_video text and click it. It should then check that the next activity-for-result intent is ACTION_GET_CONTENT with requestCode REQUEST_PICK_VIDEO. That pins down both the wiring and the request code that onActivityResult will rely on.